The chat screen fails when it opens: the view with id lista_chat in the chat layout is a pull-to-refresh list, not a plain ListView, so the cast fails. The chat screen should open normally and show its message list as before.

In ChatActivity.onCreate I cast findViewById(R.id.lista_chat) straight to ListView. The chat layout declares lista_chat as a PullToRefreshListView. That widget wraps a ListView rather than being one, so the cast throws a ClassCastException before the screen finishes setting up. The rest of the activity works with chatlist as a ListView, so I want to keep that field's type. I take the wrapper and ask it for getRefreshableView(), which returns the inner ListView. The other approach is to change chatlist's type to PullToRefreshListView. I don't do that because then every later use would have to go through the wrapper.

I don't wire up any refresh listener yet. This change only makes the screen open and bind its list. A test should start ChatActivity with the espn_id and objectId extras and check that onCreate completes without a cast error. It should also check that chatlist is non-null and is the inner view of lista_chat. I also still need to check whether other activities reuse chat_layout or do the same ListView cast on lista_chat.